The calendar collects each day's descriptions and times into lists as its cells are drawn, and those lists feed the day's schedule display. The grid redraws cells whenever it lays out again or scrolls, and every redraw appends the same day's holiday or schedule entries again. The lists fill with duplicates, so a day can show the same entry several times. Each day should appear in these lists once per build of the month, however often its cell is redrawn, so that what the user sees matches what is actually stored.

Right now `getView` in `CalendarDayAdapter` starts new `owner.dayDescriptions` and `owner.dayTimes` lists only when position is 0. Every other call appends. In each of the three branches that mark a day (the Lunar New Year holiday check for January 2022, the value 1/3/4 case, and the plain schedule case), it adds the day text and its time string. `getView` is not guaranteed to run once per position. The grid calls it again on relayout and scroll, so entries pile up. The old comment even says as much.

The smallest fix is to decide once, at the top of `getView`, whether this day is already in `owner.dayDescriptions`. I'll look it up by `days.get(position).label`, and guard every append with that one flag. I compute the flag before any branch runs. That way a first draw that goes through more than one branch, such as a holiday that also has a schedule, still records everything it did before, and only later redraws are skipped. I prefer this to making the lists sets or rebuilding them outside the adapter. It keeps the paired lists aligned by index and leaves the position-0 reset as it is. What gets appended is `dayText`'s text, not the label, so I need to confirm the two really match. They probably do. One weak spot: if two cells in the grid share a label, the second one would be skipped. I need to check how labels are formed for padding days.

The delete paths in the listeners also need tightening, so that deleting an entry removes that row and not every row whose text merely contains the date or day. A test should call `getView` twice for the same position and check that both lists keep their size. It should check that the holiday and schedule branches still each add on the first draw, and that a call at position 0 clears the lists.